Code reaches the shared JSON parser singleton through several different names: JsonParser.instance, JsonParser.parser and JsonParser.Companion. This is confusing and makes the accessor hard to search for or change. Every caller should reach it the same way, through one standard name, JsonParser.INSTANCE.

Right now QuizQuestionFragment takes JsonParser.instance twice in its setup. It uses one reference to parse the "challenge_task" extra into a ChallengeTask and the other to parse the "challenge" extra. Elsewhere, the caches, IdentifiedRecord and PeriodRecord use JsonParser.parser. JsonBackedModel goes through JsonParser.Companion, and Showcase and RoomSessionRepository use instance. All of these seem to point at the same single object. Having three spellings for it is the problem. I am settling on INSTANCE because it is the usual form for a Kotlin object singleton called from Java, and a single name can be grepped.

In this fragment I only switch both reads to JsonParser.INSTANCE. The parse calls, the null checks and the order of argument handling stay as they are. The change has to land at the same time in JsonParser itself and in every other caller, or the build breaks. The old fields need a look to see whether they are removed or kept as aliases. Compilation is the main check. A test could confirm that the fragment still builds its task and challenge from valid extras.